An address score function that carries a query address may fail to round-trip through the transport stream. A multi-node search then probably arrives at the shard with a missing or altered address. It should serialize and deserialize intact so that remote shards score the same as local ones.

The test builds an AddressScoreFunctionBuilder for field "addr" with a query address of house number "0" and road "Main St". It writes it with writeTo to a BytesStreamOutput, reads it back through the StreamInput constructor, and expects the result to equal the original. I suspect the builder's writeTo and its stream constructor disagree on the query address. They may leave it out or write its parts in a different order. VerifyInstallationRequest, by contrast, reads its field past super with readOptionalString and writes it in writeTo. So the likely fix is to make both sides write and read the same address fields in the same order, and to make sure equals and hashCode take in the query address.

The assertEquals check depends on those equals, so they still need a look. A house number of "0" is a good edge case, because a value that looks empty or falsy could be dropped by optional-write logic. A node-to-node search test would be heavier, so I keep to a single stream round-trip here.